The right-hand button handler in the order list item view decides what to do by switching on the raw numbers 1 through 4 for the order status. Meanwhile, the status values are also defined as named fields that nothing ties to those numbers. A comment on the type field even warns that the values must never change, because the switch depends on the literals. This is fragile and hard to read. The switch should state its intent by status name, so renumbering or reading the statuses can't silently break which action (pay or open detail) the button performs.

Today the INDENT_STATUS_* fields are plain `private static int`, not final. mType holds one of them and defaults to INDENT_STATUS_CANCELED. In onClick, for the right button, the switch on mType uses the literals 1, 2, 3 and 4. Case 1 starts the payment flow, but only when mIndentID is non-zero. Cases 2, 3 and 4 call onToIndentDetail. Everything else falls to default. The comments map those numbers to UNPAID, PAID, SENT and FINISHED by hand. The doc comment on mType even warns that the constants must keep their values. The numbers and the names are linked only by convention.

The obvious fix is to use the named constants as case labels. A Java case label has to be a compile-time constant, so a non-final static int won't compile there. That is probably why the literals were used to begin with. So I make the six fields `static final int` and keep their values as they are: CANCELED 0, UNPAID 1, PAID 2, SENT 3, FINISHED 4, FORCONFIRM 5. Behaviour stays the same. UNPAID still starts payment when an id is bound. PAID, SENT and FINISHED still open the detail, and FORCONFIRM and CANCELED still reach default. I also drop the "keep their values" warning and the "Case 1" wording from the comments, since the link is now made by the compiler. Turning the statuses into an enum would be heavier. mType is an int that is probably set from order data elsewhere, so I keep ints.

Making the fields final is only safe if nothing assigns to them. They are private, so any assignment would have to be in this class, and the compiler will flag one if it exists. A test should check the right-button action for each status value 0 through 5. That means payment for UNPAID with a non-zero id and nothing for UNPAID with id 0, detail for PAID, SENT and FINISHED, and no action for CANCELED and FORCONFIRM.